In the course dialog, a plain tap (press and release with no movement) can be read as a swipe and flip the page, because the swipe check compares against stale positions left over from an earlier gesture. Separately, on older Android versions the navigation bar isn't hidden as intended. Taps should never turn pages, and the virtual keys should hide.

The touch listener records mPosX and mPosY on ACTION_DOWN, and on ACTION_UP it compares them with mCurPosX and mCurPosY to decide whether the finger moved more than 25 px. The current positions are probably only updated on move events, so a tap with no ACTION_MOVE leaves them holding values from the previous gesture, or their initial values. The up handler then sees a large, bogus delta and flips the page. Seeding mCurPosX and mCurPosY with the down coordinates makes a still tap a zero-distance gesture. I prefer that to guarding the up branch with a "moved" flag: it is one spot, and any real move still overwrites the values. A test should check that down then up with no move keeps the page, and that a swipe of more than 25 px still turns it.

In the lower-API branch, for SDK_INT above 11 and below 19, setSystemUiVisibility is called with View.GONE. That is a view visibility value, not a system UI flag, so it doesn't hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there. The branch for SDK_INT 19 and up stays as it is.